The "My Shows" screen hardcodes its 30-show limit in two separate places, and one error message is an inline string. Raising or lowering the limit means hunting down each literal and keeping the text in sync. The limit and its message should be defined once and shared. Behaviour should stay the same.

In MyTvViewController the cap on followed shows appears twice. The save dialog's onClick rejects the save when countCheckedShows() is greater than 30 and shows an inline toast string. The checkbox listener's onCheckedChanged unchecks the box and shows R.string.my_tv_too_many_shows when a new check arrives while countChecked() already equals 30. If either literal drifts, the two checks disagree. Other controllers are getting the same treatment, with literals moving into TVDotComConstants. So I'll add MAX_SHOWS_IN_MY_SHOWS and TOO_MANY_IN_MY_SHOWS_ERROR_MSG there and reference them from both places.

I'm deliberately keeping the existing comparisons: greater-than in the dialog, equality in the listener. I'm also keeping the resource-string toast in the listener, so nothing changes except where the numbers and text live. The constant must hold 30 and the message must keep its current wording. A test should confirm two things. Checking one more show at the limit is refused with a toast. Saving with more than the limit shows the message instead of calling saveMyShows().